The small helper classes that work for Workspace (runnables, listeners, and the item filter that collects apps to remove by component name) store their state in fields with names containing dollar signs. Those names say little about what the field holds, and they read badly in every method that uses them. I want each of these fields to have a plain name that matches its constructor parameter, with behaviour unchanged. Every use must still resolve. The aim is to make the removal logic and the delayed workspace actions easier to read and review.

ComponentNameItemFilter keeps its owning Workspace in a field called this$0, and the four collections it works on in fields prefixed with val$. Its filterItem method handles two cases. When the parent is a FolderInfo and the component name is in the set, it fetches or creates one list per folder in the folder map, adds the item to that list as a ShortcutInfo, and returns true. At top level, a matching item causes the view mapped to that item in the children map to be appended to the removal list. A component name that does not match returns false in both cases. The logic is fine. The problem is that the this$0 name hides that it holds the owning Workspace, and the val$ prefixes clutter every use of folderAppsToRemove and children.

I will rename each field to its constructor parameter's name, so componentNames, childrenToRemove, folderAppsToRemove and children, and call the owner workspace. The sibling helpers that hold a Workspace get the same treatment, and so do the runnables that carry a captured Runnable or the widget pieces. Matching the constructor parameters keeps the assignments obvious. Using the same name for the owner in every helper keeps the classes consistent. A prefix such as mWorkspace would not fit, because these are final fields set once in the constructor. All fields remain final and package-private, and no types change.

The rename is purely mechanical, so the work is mostly about finding every reference. Other classes in the package may reach into these fields, so I still need to check callers. Tests for filterItem should pin down the following. A second match in the same folder reuses that folder's list. A non-matching name returns false and changes nothing. A top-level match adds whatever children maps the item to, even null. A non-ShortcutInfo item inside a folder still throws ClassCastException.